The generated protobuf message classes for the quote gateway's option list price push do not compile against the standard protobuf-java runtime. The descriptor setup calls a method named I() that protobuf does not offer. The parse constructor also assigns UnknownFieldSet.getDefaultInstance() where a builder is expected. These classes need to build and parse QuoteOptionListPrice messages correctly, like the other message classes in the project.

In the static initializer, QuoteOptionListPriceOuterClass looks up its message descriptor with getDescriptor().I().get(0). The only meaningful call here is "the first message type in this file", and FileDescriptor exposes that as getMessageTypes(). I don't know what I() is meant to be, but the standard API is the only thing that compiles. The parsing constructor has a second problem. It declares an UnknownFieldSet.Builder and initialises it with UnknownFieldSet.getDefaultInstance(). That returns an UnknownFieldSet, not a builder, so it is a type error. It would also leave no mutable place to collect unknown tags while parsing. UnknownFieldSet.newBuilder() is the correct call.

The same two defects appear in sibling classes such as OptionFieldsRequestOuterClass, PairOuterClass, QuoteOptionPriceOuterClass, QuoteDetailOuterClass and TimeShareResponse, so I am fixing them together. In those files, nested-type lookups on a Descriptor go through getNestedTypes(). RepeatedFieldBuilder calls with single-letter names such as l, d and c become getBuilder and addBuilder. This file probably needs no nested lookup, because only index 0 is fetched. The field accessor name array contains an empty string, and it still needs a look. A test should parse serialized bytes that contain a field number this message does not know, and check that it round-trips through the unknown field set. It should also check that the descriptor's full name matches QuoteOptionListPrice.